When scheduling a meeting, the app gives no warning about a weak meeting password. It should flag passwords that are common or that end in a run of repeated or ascending characters. The rules must match the SDK's scheduling check, so the app and SDK never disagree about what counts as weak.

ScheduleHelper already holds small static checks for the schedule screens, such as isCustomCycle and the email-format check that the invite screen uses. It has no check on the meeting password. The SDK class WaveScheduleCheck already decides this through isCommonPwd and isInvalid. I'll add a static helper next to the others that returns true when either of those reports the password. Writing my own list of common passwords or my own run-detection logic would let the app drift from the SDK's rules. Delegating keeps a single source of truth. I'll also import the SDK class.

The helper takes a CharSequence so callers can pass an EditText's text directly. Null becomes an empty string, so it never throws. How the SDK methods treat an empty string still needs a look. The password screens need to call the new helper, which probably means the layout and strings change too. Tests should cover four cases: a common password and a password ending in a repeated or ascending run both return true, an ordinary password returns false, and null does not crash.